The refresh-layout pagination tests wait for SmartRefreshLayout in inconsistent, fragile ways. OrdersTest idles the main looper for a fixed second, and AddressesTest polls for RefreshState.None. Both should wait for the layout to actually finish refreshing or loading, so pagination assertions are reliable and not tied to guessed timings.

In the orders pagination test, each load-more round starts by idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That is meant to let the refresh layout's animations finish before autoLoadMore() is called again. The duration is a guess. If the animation or the previous load-finish transition takes longer, autoLoadMore() returns false and the assertTrue fails. The addresses test handles the same situation differently, by polling getState() against RefreshState.None. So there are two ad-hoc waits for one condition.

I'll make both tests call a single settle(refresh) helper, which probably belongs in ScreenTestBase next to waitFor. Given a SmartRefreshLayout, it waits until the layout is idle. That lets me drop the Looper, Duration and RefreshState imports from these tests. The helper should probably advance the looper while waiting, so animations can finish, and not just poll state. The tests should still show that autoLoadMore() succeeds on each round and that the item counts reach 20, then 25 for orders and 2 for addresses.